The test harness drives the game from the test thread. It calls the canvas's key handlers directly and calls `commandAction` and `showMainMenu` on `App` directly. On a real phone, key events, command callbacks and frames all arrive one after another on the host's event thread. In the tests they run concurrently with frames, so the tests are not checking the threading the game actually meets, and timing-sensitive behaviour can pass or flake for the wrong reasons. Tests should feed keys and commands through the emulator's event queue in turn with frames, and wait until each has been handled.

At the moment `Phone.key` waits until `needsRedraw` clears. It then calls `MainCanvas.instance.keyPressed` and `keyReleased` directly from the JUnit thread, waiting on `keyPending` and `releasePending` in between. `choose` and `command` call `App.instance.commandAction` directly, also from the test thread. Several tests call `App.instance.showMainMenu()` themselves and then `Phone.mainMenu()`, and `play` does the same when the current screen is not a List. So the game code runs on two threads at once: MicroEmulator's event thread painting frames, and the test thread changing state. On a handset these are serialized. The tests therefore exercise interleavings the phone never produces and can miss ones it does.

The fix is to send everything through the host. For keys I go through `MIDletBridge.getMIDletAccess(App.instance).getDisplayAccess().keyPressed/keyReleased`, which is probably how the emulator's own input reaches the canvas. That puts each key in the event queue in turn with frames. For calls that have no host-side entry point, such as `commandAction` and `showMainMenu`, I wrap them in `Display.callSerially` and block on a `CountDownLatch` until the runnable has finished. I count the latch down in a finally block so an exception inside the call cannot hang the test; the exception would still surface on the event thread. An interrupted wait becomes an `AssertionError`.

Handing a key to the display access probably only enqueues it. To know the key has actually been delivered, I follow each press or release with an empty `callSerially` round trip. Once that runs, everything queued before it has run too. Because the existing `waitFor` checks on `keyPending` and `releasePending` follow this round trip, they look at state the key has really reached. The existing "view() == null" escape for a release left unread stays as it is.

The repeated pair of `showMainMenu()` then `mainMenu()` appears in many tests: Gallery, Pause, Info, Options, Sound, ExitAndRestart, Statistics, NewGame and Continue. I fold it into one `toMainMenu()` that runs the switch on the event thread and returns the List, and `play` uses it as well. EmergencyStopTest currently calls `keyPressed` directly because it must not wait for the release. It needs a press-only entry point that still goes through the queue, so I expose `press` on its own and have `key` build on it.

One case I have to watch is `onEventThread` being called from the event thread itself. That would deadlock on the latch. The tests always call it from JUnit's thread, so it is acceptable, but I should keep it in mind. Another is a command that shuts the app down, such as Exit, which nulls `App.instance`. `onEventThread` reads `App.instance` before queuing, so `Display.getDisplay` gets a valid MIDlet. After the call, ExitAndRestartTest asserts `App.instance` is null, and that check runs once the latch has released.

For the tests themselves, the existing suites should pass unchanged apart from using `toMainMenu` and `press`. A new test of the gallery wheel with all six bonuses bought (`bonusMask` 63) is a good workout. It checks that the dial shows seven symbols, then steers the wheel with RIGHT and FIRE keys through the queue and checks that the special face appears and that `lastBonus` moves from 5 to 6.